After a referral share from settings finishes, ReferralShareManager still dismisses the controller's wait dialog through an old dismissal method that the controller no longer exposes under that name. The referral flow should close the waiting dialog through the controller's current API so the code builds and the dialog goes away.

Right now the referral callback logs logReferralFromSettings and then schedules controller::dismissDialog2 on the main-thread scheduler through a Completable. The controller's dismissal method now goes by dismissWaitDialog, a rename that is part of a broader API renaming across the project, like createCloudItem, observeProgress and getItemStream elsewhere. So the old method reference probably no longer resolves. I only want to swap the method reference. The Completable.fromAction wrapper, the main-thread subscribeOn, and the surrounding io-scheduler completable stay as they are.

I still need to check that dismissWaitDialog takes no arguments and returns void, so it fits as an Action. I also need to search for any remaining dismissDialog2 callers. A test should check that after the referral share completes, the wait dialog is dismissed on the main thread and the analytics event is logged once.